The sound helper and the staff registration code carry some clutter: an unneeded cast and import in the sound helper, and long fully qualified class names and wordy lambdas in the staff definitions. I want both tidied so they are easier to read, with no change in behaviour.

Right now `playSoundEvent` passes `(Player) null` to `level.playSound`, along with the entity's coordinates, the event, `SoundSource.PLAYERS`, volume and pitch. That cast is the only reason the `Player` import is there. As the comment says, the null player excludes no one, so every nearby client hears the sound at the entity's position. I plan to pass a bare `null` and drop the import. The call should still resolve to the same overload, the one that takes a player followed by three doubles. The coordinate arguments probably already single it out, but the cast was likely added to avoid ambiguity, so I need to compile and confirm that no other `playSound` overload with that shape also accepts null.

The staff code gets the same kind of cleanup. `ModStaffs` writes out `net.minecraft.world.item.crafting.Ingredient` in full everywhere, so I will import `Ingredient` and use the short name. The factory lambda that only calls `new StaffItem(settings)` becomes `StaffItem::new`. I will keep the fully qualified dragonsteel `ModItems` reference, because it has the same simple name as the local `ModItems`. None of this should change runtime behaviour, so a successful build is the main check. A quick in-game test that the sound is still heard, including by the player who triggers it, would make sure the overload did not change.